When a member opens their own story group in the stories viewer and other members' groups follow it in the strip, their views row can show the wrong count. As the viewer moves on to the next group, or while that next page is being prepared, the owner's count can be replaced by a value belonging to another group, such as 0. The owner's row should always show their own story's view count for as long as their page is on screen, whatever the neighbouring pages load. A test should cover this.

Today `StoriesPlayerScreen` keeps one `viewsCount` state, remembered once outside the `HorizontalPager`. It passes that same object to `StoriesPlayerScreen2` for every page. The pager composes the neighbouring page before it scrolls into view. Once the viewer reaches Ana's group and reports her story seen, that page's code probably writes its own number into the state. The owner's views row reads from the same object, so it can briefly show that other number, for example "0", in place of the count the backend gave for the owner's story.

The root cause is that the state's scope is wrong: a per-page value lives at screen level. The natural fix is to remember it inside the pager's page lambda, so each page composes its own `mutableStateOf(0)` and writes stay on the page that made them. I considered keying a screen-level state by page or current story id, or resetting it when the page changes. Both would still leave a window in which an offscreen page can overwrite the visible one. Per-page `remember` removes the sharing altogether. `currentStoryId` and the dialog flags are also shared, but they drive actions instead of display. I'm leaving them alone here, though they probably deserve a look later. The views row is only shown when `storiesGroup[page].id == sessionManager.userId`, but other pages can still set the count, so the isolation matters even if they never show it.

For the test, I need a viewer with more than one group. The existing `openViewer` helper takes a single `Stories`. I'll make it take a vararg and pass the array through as `storiesGroup`, still starting at position 0. The frame-by-frame wait is a lambda local to the delete test. I'll lift it to a private helper so both tests can step the manual clock the same way. This matters because with `autoAdvance` off, a story would otherwise move on or close the viewer after its time on screen.

The new test sets things up so Ana has seen Bruno's story 1 and has posted a story of her own. Then it logs in as Bruno and asserts the strip order is Bruno's group, then Ana's. It opens the viewer on both groups and waits for "1", Ana's view of his story. Next it taps the right edge of the root to advance. While stepping frames, it asserts "0" never appears. It stops once the backend reports Ana's story as viewed, which shows the next page's seen-report has gone through. One more frame and one more check that "0" is absent close the window in which a recomposition could still land.

Edge cases: the check runs on every frame inside the wait, not only at the end, so a brief flash of the wrong count fails the test. Asserting the group order first keeps the test from passing vacuously if the backend returns the groups in another order. The delete test keeps its behaviour and only switches to the shared helper.